The delete-magazine action still uses the old, unreadable Rx handler interfaces and single-letter operator calls (C, E, y, e). It also goes through the old LifecycleUtil helper and FavoritesManager.isFavorite. The surrounding code has moved to readable RxJava 3 names, the activity-binding extension and the current FavoritesManager API, so this class is now out of step with it and may no longer build. I want it brought in line, with no change in behaviour. A home-screen magazine must still be removed from favorites before it is deleted, with the same loading dialog, usage events and error message.

Today DeleteMagazineAction.onPositive checks whether the target is non-empty. If the section is a favorite, it shows a LoadingDialog and removes the favorite with the "profile" source. The resulting stream is bound to the activity through LifecycleUtil.bindTo and chained with C, E, y and e. Reading the handler types, C takes DeleteErrorHandler (a Consumer of Throwable), E takes DeleteSuccessHandler (a Consumer of the section list), y takes DeleteFinallyHandler (an Action), and e subscribes with AdSubscriber. The handlers implement h.a.a.e.e and h.a.a.e.a, opaque interface names whose shapes match RxJava's functions.Consumer and functions.Action. The companion files show the same operators mapping to doOnNext, doOnError, doFinally and subscribe. Those files also rename favorites APIs, such as UserFavoritesCache giving way to FavoritesManager and the neighbouring menu code dropping isFavorite. So this class is probably stale against the current API.

My plan is a mechanical translation, not a restructure. Each handler class keeps its body and now implements io.reactivex.rxjava3.functions.Consumer or Action. The chain becomes doOnError, doOnNext, doFinally, then subscribe(AdSubscriber()). I could have folded the handlers into lambdas, the way the privacy toggle listener does for its error path. Keeping the named classes keeps the change small and the behaviour easy to compare. For lifecycle binding I replace LifecycleUtil.bindTo(stream, activity) with the bindToActivity(activity) extension that FavoritesReorderDialog already uses. I call it in the same place, right after observeOnMainThread and before the side-effect operators, so the order of operators doesn't change. The favorite check becomes FavoritesManager.containsSection(section). I need to confirm that it means the same as isFavorite, meaning the section is present in the user's home favorites.

Edge cases stay as they are. If the target is null or empty, the whole branch is skipped. A non-favorite still goes straight to MagazineActions.deleteMagazine. The success handler still logs a delete usage event with 1 and performs the deletion only after the favorite is gone. The error handler logs 0 and shows the error. doFinally dismisses the dialog in both cases. I also need to check what doFinally does when the activity binding tears the stream down early. Under RxJava 3, disposal should also run doFinally, so the dialog shouldn't be left hanging. The imports change from LifecycleUtil to flipboard.util.bindToActivity.

A test should pin down four paths. When the section is a favorite and removal succeeds, the success event carries 1, deleteMagazine follows, and the dialog is dismissed. When removal fails, the event carries 0, the error dialog shows, and the loading dialog is still dismissed. When the section is not a favorite, deleteMagazine is called directly. When the target is empty, nothing happens.